The theme card adapter is harder to read than it needs to be. Its bind method copies the holder into a second variable of the same type through a cast, so the code ends up with names like `card.card` that point at different things. The view holder's constructor stores each looked-up view in a throwaway local before assigning it to the field. I want this tidied so the adapter reads as plainly as the others in the project. Cards must still bind exactly as they do now: same thumbnail, text, tag and click handlers.

`ThemeCardAdapter` extends `RecyclerView.Adapter<ThemeCardAdapter.CardViewHolder>`, so `onBindViewHolder` already receives a `CardViewHolder`. Even so, it starts by casting `holder` to `CardViewHolder` and naming the result `card`. That cast does nothing. From there the body works through `card`, except for `ItemMenuClickListener`, which gets `holder`. The two names refer to the same object, but a reader has to stop and confirm it. The holder also has a field called `card`, so the body is full of `card.card`, which is just noise. The `CardViewHolder` constructor has a similar problem: for each of the six fields it declares a local (`cardView`, `imageView`, `textView`, `textView2`, `frameLayout`, `frameLayout2`), assigns the `findViewById` result to it, then copies it into the field.

Renaming the local would remove the `card.card` clash, but the local is not needed at all. I will drop it and use `holder` directly. The sibling adapters work differently. `WallpaperAdapter` and `IconPackAdapter` extend the raw `RecyclerView.Adapter`, so their parameter is a plain `RecyclerView.ViewHolder` and they do need a cast, which they keep as `rowHolder`. This adapter is typed, so no cast belongs here. In the constructor I will assign each cast `findViewById` result straight to its field and keep the same ids and the same order.

Behaviour should not change. The thumbnail still comes from `assets/preview/thumbnail.jpg` in the theme's APK. Any exception is still printed, and the image is cleared so a recycled card does not show its old bitmap. Title, subtitle and the package-name tag are read from `themes.get(position)` as before. The three listeners still capture `position` at bind time. `ItemMenuClickListener` still receives the holder, and it is the same object it received before. The casts on each view stay, so a layout whose types don't match still fails the same way when the holder is built. The bare `view.findViewById(2131230927)` call, whose result is unused, is a separate question. I'm leaving it alone and it still needs its own look. Other adapters are being cleaned up along the same lines, so I should keep the style consistent with them.

A test should bind a holder from the real layout and check the result. The title and subtitle should match the theme entry, and the card's tag should equal the package name. The card and both action frames should have click listeners. When the APK path can't be resolved, the thumbnail should end up with no drawable. A constructor test should confirm each field is non-null and points at the view with its expected id.